On the order detail screen, tapping the top-end icon does nothing visible. The quick action menu should open, offering copy order number, consult and help, so buyers can reach support or feedback directly from an order. Today that shortcut is missing.

Today the activity's content renders the loading/error wrapper, OrderDetailDialogBlock, LoadingDialog and the deadline editor dialog. The top-end icon only flips uiState.topEndIconClicked, and nothing reacts to that flag, so no menu ever appears. The QuickActionMenuDialog composable now lives in app.order.dialog. It has been adapted to this view model: it reads orderDetail and topEndIconClicked, and the feedback prompt reads the new showState, which probably nothing sets yet. What is still missing is hosting it on the screen. I'll import it and call it with the view model next to OrderDetailDialogBlock. That keeps visibility driven by the existing state flag instead of inlining menu logic in the activity.

It returns early while the detail is null, so placing it before the load finishes is harmless. A test should tap the empty-description top-end icon, see "复制订单号", then tap the consult item and expect FeedbackPreCheckActivity to start.